The course-package unzipping code and the download code around it are hard to follow because many names say the wrong thing. In the unzipper, a variable named `encryContent` holds decrypted text. `videoKey` holds a cwid. `decryptVideoFile` takes a parameter named `cwareId` that is really a cwid, and a comment has to warn about that. Paths carry unexplained "01" suffixes. The download callback, its implementation and the video-list adapter use similarly vague or wrong names, such as `ckey`, `vid`, `errorno` for a URL type, and `cwID` for a course id. Every name should describe what it holds. Behaviour must not change at all.

Right now the unzipper works, but reading it takes effort. `unzipAndProcess` gets the zip as `zip01Path` and passes it to `extractZip`, which calls it `cware01Path` and reads it through a `ZipInputStream` named `ins01`. In the caller, `unZipPath` is not where anything gets unzipped. It is the folder that holds the zip, and its parent becomes `unzipDir`. Further down, `encryContent` holds the decrypted timepoint.xml text, and `encryOffDecrypt` holds the converted paper text before it is encrypted again with `passKey`. `videoKey` is filled from `getCwid()` and passed to `decryptVideoFile`, which names it `cwareId`. That clashes with the real `cwareId` a few lines above, which comes from `getCwareId()` and is used for the preference key. Swapping those two would be an easy mistake, and only a comment guards against it.

The fix is to rename, not to restructure. I'll use `zipPath` everywhere the zip file is meant. I'll use `zipDir` for the folder that contains it, `zipInput` for the stream, `timepointContent` and `convertedPaper` for the intermediate texts, and `cwid` for the value from `getCwid()` and for the matching parameter of `decryptVideoFile`. Once the parameter is named correctly, the "despite the parameter name" part of the comment can go, but the note about preferring a stored key stays. The Javadoc `@param` tags on `unzipAndProcess`, `cleanupDirectories`, `extractZip` and `decryptVideoFile` need to follow the new names so the docs don't name parameters that no longer exist.

I'll also clean up a few single-use locals while I'm here. `lookupCwid` builds a one-element array just to pass it, so that can go inline. In `decryptVideoFile`, the `akey` and `spec` temporaries only forward a value, so I'll inline them too. `Mkey` becomes `mkey` to match Java naming. I need to be careful that this only renames the local variable. The query-string literal "&Mkey=" and the rest of the URL must stay character for character the same, and the hashed input must still be cwid plus the same suffix. Otherwise the request the server receives would change.

The same naming cleanup runs through the download side. `DownloadCallback`'s abstract methods rename `ckey` and `vid` to `cwareId` and `videoId`, and `errorno` becomes `urlType` in `startDownload`. `CourseDataManager` follows, including its private `update` helper, and `cwID` becomes `courseId` in `loadChapters`. `DownloadVideoListAdapter` renames its `cwID` constructor parameter to `courseId` and `tmpQuality` to `videoQuality`. In `CwareDownloader`, `resolveUrl`'s result goes straight into `url` instead of being copied through `pathCode`. Its constructor parameters take the field names, and that means one real edge case. Once `cwareId` and `videoId` shadow the fields, the assignments must go through `this.`, or the fields are never set.

Java ignores parameter names for overriding and calls, so renaming the abstract method parameters and the public `unzipAndProcess` and `extractZip` parameters doesn't affect any caller. Other implementers of `DownloadCallback` still need a look so their names stay consistent. The SQL strings, the column names and the order of values passed to them stay exactly as they are.

Because nothing should behave differently, tests should confirm that outputs are unchanged. Unzipping a sample package should produce the same extracted tree. The decrypted timepoint.xml should still be written, and paper.xml should still be written re-encrypted with `passKey`. On success the zip and videofile.key should still be deleted, and a missing timepoint.xml should still make `unzipAndProcess` return false. The key request URL built in `decryptVideoFile` should match the current one exactly. A `CwareDownloader` built through its constructor should report the `cwareId` and `videoId` it was given.